When an existing lease listing is opened for editing, its gallery photos appear in reverse order. Gallery [A,B] shows up as B, A, then the add tile. Saving then writes that reversed order back, and the user never asked for it. Editing should keep the photos in their original order, with the add tile still last. The image grid should also size itself to the loaded images.

Right now IWantLeaseActivity loops over bean.getResult().getGallery() and calls list.add(0, b) for each ChooseImageBean. Every image goes in front of the ones already inserted. The placeholder stays at the end, but the gallery comes out reversed. The code comment even says so. After loading, only adapter.notifyDataSetChanged() runs. The grid probably keeps whatever height it had before the images arrived, because gridViewSize() is not called on this path.

The fix is to insert at index i. The list probably holds just the placeholder at that point, so position i puts the images in order ahead of it. I'm keeping the insert rather than appending because appending would push the placeholder to the front. Then I call gridViewSize() after the notify. IWantSellActivity has the same reversed loop, so it gets the same fix. Tests should check that the saved imgs keep the published order after the first entry, not just the same members.